In the full-screen table view, pressing the decrease-column-width button keeps shrinking the column width with no lower limit. The width can reach zero or go negative, which breaks the table layout. Also, if loading the table fails, nothing is logged. The width should stop at a sensible minimum, and load errors should be recorded so they can be diagnosed.

Right now tablefullscreen_decreaseColumnWidth always subtracts 50 from columnWidthPercent and then reloads the table HTML, keeping the current scale. Nothing checks the value first. A few presses push the percentage to 0 or below, and that is probably what turns up in the generated table markup and wrecks the layout. The fix that matches the existing step size is to decrement only while columnWidthPercent is greater than 50. The value then stops at 50, assuming it starts on a multiple of 50 (that still needs a look). I am keeping the reload and rescale, so pressing at the floor only re-renders the same table. I could clamp with Math.max, but a plain guard is clearer here.

Separately, loadTableHtml swallows any exception in an empty catch, so a failed load leaves a blank screen with no trace. Logging it with Log.e, tagged with the class name, costs nothing. A test should pin down that repeated decreases never take columnWidthPercent below 50.